When the user taps through an alert, the market or target page can be opened twice. The delayed fallback and the normal path can both fire, and the timer keeps running after the page opens. On devices with no app that handles the URL, the app crashes instead of doing nothing. Tapping through should open the page at most once, and a missing handler should not crash the app.

In `openUrl`, `startedUrlActivity` is checked before a runnable is posted to the handler, but it is set only inside that runnable, on the handler's thread. The click path calls `openUrl` directly. The timer task that serves as a fallback calls it again after a delay. If both reach the check before either runnable has run, both post, and the page opens twice. The fix is to check the flag again at the top of the runnable and return early if it is already set. The runnable always runs on the handler's thread, so the check and the set happen in one place. I also want the timer task to cancel `timer` once it has called `openUrl`, so it does not fire again. Moving the set before the post would not help, because the first check still runs on the caller's thread.

`ctx.startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that and print the stack trace. The update alert observer and the more-list activity need the same guard. A test should check that two quick `openUrl` calls give one `startActivity`, and that a missing handler does not crash.